The crucible recipes in MetallurgyData that give a stack of more than one item, such as the metal clusters and the cinnabar cluster with two items each, write out the full stack map by hand. The shared data helpers only cover single items. I want a count-aware way to express these outputs so the recipe data stays short and consistent.

WGData already has a stack(id) helper that builds the kind/stack map with a count of 1, and MetallurgyData imports several of its helpers statically. The two crucible outputs that yield two items cannot use it, so they spell out map("kind", "stack", "stack", map("item", ..., "count", 2)) inline. That duplicates the exact structure the helper owns. If the stack format ever changes, these copies would drift. I'll add an overload of stack that takes a count and make the one-argument form delegate to it with 1. That way there is a single place that builds the map. Then both inline outputs become stack("jaltabex:" + id, 2) and stack("thaumcraft:cinnabar_cluster", 2), and I add the static import of stack.

I prefer an overload to a separate differently named helper because callers already know the name. The generated data must be byte-for-byte the same as before. A check should compare the output JSON for the cluster and cinnabar recipes and for any existing single-count stack uses. Other files may also inline counted stacks and are worth a look.